The `RespostaKey` constructor and its parcel-reading code use single-letter locals and parameters (i, z, n, p, pid). That makes it easy to pass or read the four values in the wrong order. The names should say what each value is, and behaviour should stay the same.

Right now the `RespostaKey` constructor takes `Long i, Integer z, Integer n, Long p` and assigns them to `itemId`, `indiceGrupo`, `indiceItem` and `produtoId`. The only thing that explains the order is a Javadoc comment. `createFromParcel` reads the parcel into locals with the same opaque names, plus `pid`, and passes them to the constructor. Two of the values are Longs and two are Integers, so swapping an id or an index still compiles. The comment in `createFromParcel` already warns that a mismatch with the write order swaps indices and ids. Opaque names make that mismatch hard to spot in review.

I'm going to rename the constructor parameters and the parcel locals after the fields they fill. I'm not reordering arguments or adding a builder: the parameter order and the readLong/readInt/readInt/readLong sequence stay exactly as they are, so callers and the parcel format don't change. Renaming the constructor parameter `p` also removes the awkward reuse of `p` for both a product id and the Parcel across the class. A parcel round-trip test with four distinct values should confirm each field comes back unchanged.